In the recent orders list, rows sometimes show data that belongs to a different order. The stale data is a fare, a driver photo, a status label, or bold status text. It appears when a row's order has no total, no driver image or no status code, and the user has scrolled. Each row should show only its own order. Missing values should appear blank, and status text should be bold only for the statuses meant to be bold. Wrong fares and wrong photos mislead users about past orders.

In onBindViewHolder, RecentAdapter writes to several views only when the model has a value. txtFare is set only when getOrder_total() is non-empty. imvNotifi gets an image through Utils.setImage only when getDriverImage() is non-empty. txtorderStatus gets its text and colour only when getOrder_status() is non-empty. Because RecyclerView reuses holders, a row bound to an order with an empty field keeps whatever the previous order left in that view. The status branch for "3"/"7"/"8" makes the text bold, and it probably sets the typeface, though I still need to look at those lines. No other branch resets it, so bold carries over even to rows with a valid non-bold status.

The fix is to give each conditional write an explicit reset. Empty total clears the fare text. Empty driver image sets a null drawable on imvNotifi. Empty status clears the status text. The typeface goes back to Typeface.NORMAL before the status checks, so the bold branch re-applies bold only where it should. I prefer resetting over hiding the views with visibility changes, because that would mean restoring visibility in every other branch and could shift the layout.

Two gaps remain. The text colour is not reset when the status is empty. With the text cleared, the colour doesn't show. The image clear also does not cancel a pending Utils.setImage load for a recycled holder, and whether that helper handles cancellation needs a look. Typeface must already be imported, and I need to confirm that. A test should bind a holder to a full order and then rebind it to an order with empty total, image and status. It should check that the fare and status text are empty, the drawable is null, and the typeface is normal. It should also rebind a holder from status "3" to status "0" and check that the text is not bold.